The fortune summary has to show the branch of the person's natal 命宫. The chart it reads from is being rebuilt on the new chart engine, and that palace object no longer offers `getZhiIndex()`. The summary loader has to keep looking up the correct 地支 name so the 命宫 line still reads right.

The summary loader builds a `ZiweiChart` for the person and the date. It then uses `ziweiChart.mingGong.getZhiIndex()` as an index into the `oms_mmc_di_zhi` string array to get `ming_gong_str`, which is formatted into `ziwei_plug_main_minggong_info`. In the reworked `ZiweiChart`, `mingGong` is a `ChartSource` taken from `chart.getPalace(chart.getMingGongIndex())`. `ChartSource` has no such method. It has a public `diZhi` field, documented as 0 子 to 11 亥, which is also the palace's position. So the fix is to read `mingGong.diZhi` directly.

I could also index the array by the chart's 命宫 position, but `ZiweiChart` does not expose the chart, so the field is the natural choice. The index stays within 0–11, so the array lookup is safe as long as the resource keeps twelve entries in 子-first order, which is worth checking. The percentage getters keep their names, so the rest of the loader probably compiles unchanged. For the test sample (1989-07-25 00:00, a man), the 命宫 should be at 7, so the summary should name 未.